Simulating a fill on the protSimTile and SolarFurnTile tiles, by calling fill with doFill set to false, actually puts fluid into their tanks. Pipes and other mods that probe capacity end up inserting fluid twice. A simulated fill should report the amount that would be accepted and leave the tank unchanged.

In both tiles, the fill method checks whether the target tank is full, whether the fluid matches, and whether the resource name matches a pattern. It then calls tank.fill or tank2.fill with a hardcoded true and ignores the caller's doFill. So a simulation commits the fluid. The fix is to pass doFill through to the inner tank call. That keeps the existing name and fluidID checks untouched and lets the tank handle simulation on its own. Reimplementing the capacity math in the tile would only duplicate what the tank already does. SolarFurnTile also calls func_147471_g unconditionally after filling. That is probably harmless, but it is worth a look.

In the tests, I'll add simulated fills of LAVA and deltb (400 each) on the sim, and eletronicf (300) and deltb (400) on the furnace, just before the real fills. If a simulation leaked fluid into a tank, the real fills that follow would accept less than asserted. That pins down both the returned amount and the fact that the tank is left untouched.